When the watchlist screen's group loading takes its 1-second retry path, the scheduled retry can still fire after the fragment's view is destroyed, and repeated retries can stack up. Leaving the screen should stop pending retries, and only one retry should be pending at a time. Today a stale retry can run against a dead view and crash.

Right now, when `loadGroups(userId)` can't proceed, the else branch builds a fresh `Handler(Looper.getMainLooper())` and posts `{ loadGroups(userId) }` after 1000L. Nothing keeps a reference to that handler, so there is no way to cancel the callback. If the user leaves, the retry still runs after `onDestroyView` has set `binding = null`. The comment there says later `binding!!` uses need a live view, so a late retry probably throws. Every pass through the else branch also adds another independent callback, so retries can pile up.

I'll keep one `retryHandler` as a fragment field. Before posting, I'll call `removeCallbacksAndMessages(null)` on it so only one retry is ever pending. In `onDestroyView` I'll make the same call to drop whatever is queued. Using `null` is fine because this handler carries nothing but retry callbacks. I'm choosing this over checking `binding` inside the lambda because it also removes the pile-up. A test should destroy the view while a retry is pending and confirm `loadGroups` doesn't run. It should also confirm that repeated failures leave exactly one callback queued.